The playback tests only drive the recorder's playback controller directly. Nothing checks the path a user actually takes: picking a saved recording so the record screen's view model starts playing it. Nothing checks what happens when the recording's file has been deleted either. I'd like tests for both. A saved recording should start playing and the screen state should report the right recording, route and duration. A recording whose file is gone should produce a single event naming the recording and its storage location, should keep its auto-play intent, and should leave the player empty. That protects the view model's wiring from silent regressions.

Right now PlaybackTest takes the ExoPlayer from the application component and wraps it in a RecorderPlaybackController. Its tests then send commands such as SeekToCommand and TogglePlayCommand, and they watch for PlaybackReady. RecordViewModel sits above the controller and is now constructed from a PreferencesHelper, a RecordingDao, the controller, the context and a MessageSink. In its init it collects the controller's playbackState into its own state. None of that layer is exercised, so a broken mapping from controller state to screen state would pass every test.

I build the view model in the test from the component's preferencesHelperProvider, the dao, the very same controller, the app and a fresh MessageSink. Sharing the controller matters because I want to assert on the real player afterwards: that its position advances, or that it has no current media item. The recordings themselves come from a small helper. It writes a silent WAV into the app's recordings folder, parses it and inserts the row off the main thread, since Room refuses main-thread queries and the test thread is the main thread under Robolectric.

MyDatabase keeps a static INSTANCE. Robolectric hands each test a fresh application, so a cached database from an earlier test would probably point at the wrong storage and leak rows between tests. I clear it both before and after each test so the order of tests cannot matter.

saveRecording is a suspend function and the test class is Java, so I need a small bridge. It calls runBlocking with a lambda that forwards the continuation to the call. The view model's file work runs on the IO dispatcher, and runBlocking waits for the whole call. After that, the existing idleUntil helper waits until the view model's state reports playing. I could rewrite the tests in Kotlin instead, but the file already has its WAV and idle helpers in Java. A thin adapter keeps everything in one place.

For the missing-file case, I delete the WAV after saving the row and subscribe to eventFlow before calling saveRecording. The subscription uses async on GlobalScope with the Unconfined dispatcher, taking the first element. Unconfined starts collecting immediately, so the emission cannot be missed. getCompleted then fails loudly if nothing was emitted by the time saveRecording returns, which pins that the report happens within the call rather than later. I expect a PlaybackMessage whose key id is 0 (the helper saves at location 0) and whose relatedId is the recording's id. I also expect autoPlay to be true, since the request asked to play, and the player to have no current media item, meaning nothing was handed to the player.

For the happy path, the test should pin the following. currentRecording equals the saved row. currentRoute is "rec/" plus the id, the same mediaId form the error watcher matches against. durationMs is 30000 for a 30-second file. Finally, the player's position passes 500 ms, which proves playback actually runs rather than just being flagged.